When the app goes to the background after a game has ended, the finished game is still written to the save file for its mode. The player can then "resume" a game that is already over. A finished game should leave no save behind when the activity pauses.

Today `Jeu.pause()` saves on every pause. It calls `sauvegarderSeul()` when a `niveau` is set and otherwise takes the multiplayer path. It never checks whether the game is over. So after the game-over screen shows, going to the background writes "plus_sav.dav" again and makes a finished game resumable. The smallest fix is an early return on `gameOver` at the top of `pause()`. The other option is deleting the save file when the game ends, but that would not stop the next pause from writing it again. Pausing mid-game must still save as before, and the existing save tests probably already cover that.

In the end-of-game test, after the replay button appears, I'll pause the phone, assert that "plus_sav.dav" does not exist, then resume and carry on with replay. That way the fix is covered without disturbing the rest of the flow.